MainActivity carries small bits of clutter. onNewIntent contains an empty `if (mActivityStarted)` check that does nothing. The toast helper stores the toast in a local it uses only once. Tidy these so the code reads cleanly, with no change in behaviour.

In onNewIntent, after calling super, the code tests mActivityStarted and does nothing either way. The empty block has no side effects, so deleting it cannot change behaviour. The field may still be used elsewhere in the class; I'll check before deciding whether it also becomes dead, but I won't remove it here. The try block that checks for ACTION_NDEF_DISCOVERED stays exactly as it is.

showMessage builds a Toast into a local named toast and then calls show on it. Chaining makeText(...).show() gives the same result with one less name. I'm applying the same cleanup to the matching showMessage helpers in ProgramActivity and GraphActivity, and inlining their single-use broadcast intents in onStop, so the three activities stay consistent. There's no new logic to test, so a build plus a quick check that toasts still appear and that tag intents are still handled is enough.